The report and usage activities are cluttered with dead code. There are calls whose results are thrown away, such as Arrays.toString on the current week, along with split declare-then-assign locals and unused imports. The goal is to tidy these up so the code reads clearly, with no change to behaviour.

In DailyReportActivity, the i == 0 branch of the week loop calls Arrays.toString(getCurrentWeek()) and discards the resulting string. The only reason for the call is getCurrentWeek's side effect, which probably sets up the calendar that the later getPreviousWeek calls step back from. The comment in WeeklyReportActivity says exactly this. Wrapping the call in Arrays.toString adds nothing and makes it look like the string matters. I'll call getCurrentWeek() on its own and drop the java.util.Arrays import, which probably has no other use in the file. I'm keeping the call rather than deleting it, because removing it would leave the calendar uninitialised. The banner code declares adView on one line and assigns it on the next, so I'll merge those into a single statement.

The same cleanup applies to WeeklyReportActivity, DetailAppUsageActivity and AppUsageActivity. In AppUsageActivity, applist gets an empty ArrayList that is overwritten immediately, so that line goes too. I don't need new tests here, since nothing observable changes. It's still worth checking that the week lists and the banner ads render the same as before.